When the equalizer screen is open and the song changes, for example through Next in the notification or when a new song starts after the player was stopped, the screen stops affecting playback. Preset picks, band moves, bass boost and the on/off toggle go to effects the service has already released. The next song can also start at an older preset than the one the screen shows, and effects turned on after startup are not carried over to a new player. The screen should always act on the effects that are playing now, and each new song should sound the way the screen shows.

Today EqualizerActivity fetches the service's equalizer and bass boost only once. In applyEqualizerSettings and in the preset spinner handler it calls playService.getEqualizer() only when its own field is still null. After that it keeps using those objects. AudioPlayService, however, builds new effects on each new player when equalizerPreset.shuffle is set, because effects attach to a session id. It releases the bass boost and calls setupEqualizer again. Once the song changes, the activity is holding released effects. From then on, every pick, band move, bass change and toggle reaches nothing.

The fix on the screen side is to stop caching. applyEqualizerSettings and the preset handler should fetch the service's current equalizer and bass boost every time. The toggle should also fetch both before it calls setEnabled. Until now it relied on whatever the fields held, and those could be null or stale. I could have had the service broadcast or call back when it swaps effects, so the activity could refresh its fields. Reading fresh on each use is simpler, though. The service already exposes getters for both effects, and the methods already need a connected service. I'll update the doc comment to say that.

The second cause is timing. The preset index was only staged with putInt and written on onPause or on the next toggle. The service reads AUX_Effect_PRESET when it builds the next song's effects. So a song that starts while the screen is still in front picks up the old preset. The preset handler should commit at once. The onPause comment about staged presets no longer holds, so I'll drop it. onPause can still commit.

Third, the service only rebuilds effects on a new player when equalizerPreset.shuffle is set. If effects were turned on later from the screen, a new player gets no effects at all. An example is after ACTION_AUDIO_BECOMING_NOISY releases the player and the user picks another track. I'll read AUX_Effect_STATUS before that condition and rebuild when either shuffle or the status is true. The condition still depends on equalizerPreset being non-null. I'll need to check where that is set, because if it is only set when effects were on at process start, this branch may still be skipped. The same flag still decides setEnabled on the new effects.

There are edge cases. A hand-set band level has to survive a song change so that "User" stays selected. Toggling off and then changing bass strength while off must hold the strength, so that re-enabling after the next song gives both effects on at the chosen strength. I'm inferring that the band and bass-boost listeners go through applyEqualizerSettings or read the service directly. I should confirm they don't also keep a stale copy of the effects.

The tests drive this through Robolectric. One starts with effects on at preset 1, plays a track and opens the equalizer. It picks Jazz and taps Next in the foreground notification, then asserts the spinner and the service's curPreset agree at 2. Then it picks preset 0 and checks that it lands on the new equalizer. It moves band 0, taps Next, and expects "User" with band level 500. It also checks toggle off, a bass change, Next, and toggle on, ending with both effects on at strength 300. A second test turns effects on from the screen and sends the noisy broadcast, expecting STATE_IDLE. It plays another track and asserts that both effects are new instances and enabled.